Several Robolectric activity tests each copy the same steps to simulate picking a photo. Those steps are: grant camera and storage permissions, tap the view that opens the picker, write a temp image, and hand it back with RESULT_OK. The copies have drifted apart in which permissions they grant and what file they write. The QR scan gallery test should use the shared photo-picking behaviour the other tests rely on, so it stays consistent when the picker flow changes.

Right now the gallery test in QrScanActivityTest grants CAMERA and WRITE_EXTERNAL_STORAGE itself. It clicks R.id.rl_gallery, writes a three-byte temp file named "album…png", and feeds its path back through receiveResult as a "result" string list. The same pattern is repeated in RegInfoActivityTest and TeamPostPubActivityTest with small differences. ForumPublishActivityTest holds its own public pickPhoto and photo helpers. AdoptDutyCreateActivityTest already has allowCamera and deliverPhoto, which its shoot helper uses. Having two helper homes plus inline copies is the real problem. I'm consolidating onto AdoptDutyCreateActivityTest, because its shoot already carries the click-then-deliver flow. I'll factor out a pickPhoto(Activity, View) there that calls allowCamera, clicks the view and calls deliverPhoto. shoot then just delegates to it, and the ForumPublishActivityTest helpers go away. That class's video path needs a plain photo path, which I'll probably get from a photo variant in AdoptDutyCreateActivityTest.

For the QR test, the gallery test only needs some image handed back. It still grants CAMERA and WRITE_EXTERNAL_STORAGE before setting up the activity, and then it calls the shared helper on rl_gallery. The delivered file is probably now a real JPEG rather than junk bytes. Whether decoding then fails depends on the scanner, and the helper's delivery may differ from the old "result" list, so that needs a check. The test must still show the "扫码失败" toast and leave the activity not finishing, because a non-QR image must still fail to scan. After that, the now-unused File, Files, ArrayList and Collections imports get dropped.